Subclasses of BaseBoundaryActivity currently have to supply the title bar root layout ID by overriding an abstract property. The sibling OSD base activity is moving to an abstract getter method for the same ID. The boundary base should follow the same contract, so subclasses implement both base activities the same way.

Right now BaseBoundaryActivity declares an abstract val titleBarId. initCustomTitleBar looks that ID up with findViewById, then observes sharedViewModel.isTitleBarVisible and adjusts the root layout from the value. BaseOsdActivity has the same pattern and is switching to an abstract getTitleBarId() function. I want the two bases to expose the same shape. Otherwise a subclass overrides a val in one place and a function in the other. I'm turning the property into an abstract function rather than keeping a val with a default. A default ID would hide a missing override, and the comment in initCustomTitleBar already relies on the lookup failing when the ID is wrong.

Behaviour inside initCustomTitleBar stays the same. It still has to run after setContentView, and the non-null View assignment still throws if the ID isn't found. What has to change is every concrete subclass that overrides titleBarId. Each one now needs to override getTitleBarId() instead, and I still need to track those down. A Java caller that used the generated getter probably keeps compiling. A test should confirm that a subclass returning a valid layout ID gets its root view resolved and reacts to visibility changes.